The interstitial ad code in the clock customization screen, in its listener and in the ads tests is hard to follow. It works with ad-SDK classes and members named only by letters, such as na, Q7, o8, N7, gb, o6 and Wt, with calls like c(), b() and s(). Nobody can tell from reading which object is the interstitial ad, which call loads it, which shows it, or which flag gates background loading. Give them meaningful names so the ad flow can be read and maintained. Loading, showing and flag behaviour must stay the same.

Right now onCreate checks the ad unit id and the main thread, then calls Q7.a(this). Inside the labeled loadAd block it reads o8.i.s() and the flag Q7.za from FlagRegistry. When both are true it posts an AdLoadTask to AdExecutors.BACKGROUND and breaks out. Otherwise it runs new na(this, adUnitId).c(...). In InterstitialAdListener the loaded object is cast to na, stored in a variable called nativeAd (which is wrong, since it is an interstitial), and shown with b(activity). Its service field c is then read. The behaviour is fine. The names are the problem.

I'll rename, not restructure. na becomes InterstitialAd with load and show. Q7 becomes Flags with initialize and INTERSTITIAL_BACKGROUND_LOAD. o8.i.s() becomes BackgroundLoadFlags.ENABLED.value(). N7 becomes Flag. The service field becomes service. In the tests, o6 becomes AppOpenAd, gb becomes RemoteMediationListener with onAdOpened and onAdClosed, and Wt becomes MediationListenerWrapper. I could wrap the odd names behind a local helper instead, but that only adds a layer. Renaming the types themselves fixes every caller at once. The SDK class files themselves and other callers such as AppOpenManager probably need the same renames, so I'll search the project for each old name.

Because only names change, the control flow stays the same. It still issues exactly one load, and the fallback path stays intact. The existing tests should pin this down after the rename. A load with an empty ad unit id must still close the HUD and log "Ad unit id is empty.". The app-open ad must still show when an activity starts. The mediation adapter must still forward "opened" then "closed", even when onAdOpened throws RemoteException.